The server recommendations test class also holds a test of the local smart-library logic: how the next book is picked (oldest plan first, then a paused book, then the server's pick) and which books land in the long-absent and time-to-start sections. That is not about server recommendations, and it makes the class pull in engine types it otherwise has no need for. The class should cover only the server recommendation flow, so a failure there points at server behaviour and not at unrelated local ranking rules.

Right now ServerRecommendationsTest ends with theNextBookIsTheOldestPlanThenAPausedBookThenTheServersPick. It builds a paused book, a currently-read book and a planned book, plus a map of last-session times. It calls SmartLibraryEngine.resolveNextBook and expects the plan with RecommendationSource.LOCAL_PLAN, then the paused book with LOCAL_PAUSED, then the server book with SERVER_CURATED. It then calls SmartLibraryEngine.compute and checks the LongAbsent and TimeToStart sections. Apart from the server book passed in as a fallback, none of this uses the server path that the other tests in the class exercise through loadServerRecommendations, ServerRecommendationStatus and the DAO.

I am going to delete the test outright rather than split it or rework it inside this class. Keeping it here ties a server-focused suite to the engine's ranking thresholds, the 7-day and 14-day windows its comments describe. A change to those local rules would then show up as a server recommendation failure. Once it is gone, RecommendationSource, SmartLibraryEngine and SmartSection have no users left in this file, so their imports go too. Book and BookDatabase stay, because the remaining tests still build books and read them back through the DAO, as the Night Orchard assertion does. The test class's closing brace stays, while the preceding test's own closing brace goes and the deleted test's closing brace is kept to close it instead.

Before settling on this I still need to check whether the resolveNextBook ordering and the section contents are covered by another test. If they are not, this coverage belongs in a test dedicated to the smart-library engine, because the fallback order and the unread-day thresholds are behaviour worth pinning down. The remaining tests in this class must keep compiling without the dropped imports and keep checking that a server-suggested book is added with its status, genre, ISBN and tags intact.